Detail screens have no way, from the label module, to build a detail line's text or to draw a detail's body text. Callers have to reach into the general content code directly. I want the label helpers to offer both, so that detail texts come from the same place as the other small labels and buttons.

The LabelKt holder currently covers text, action and icon buttons, plus the hint caption that picks ink2 or ink3 depending on whether it is enabled. It has nothing for detail text. ContentKt already does the real work: rowContent builds a styled line from the text, a query, a RowBadge, a colour and an extra argument, and ContentRow draws that text with the given colours, inline content, max lines and a secondary flag. Reimplementing either would only invite drift. So I will add two thin forwarders, buildDetailText and DetailBody, that pass their arguments through unchanged. I'll also update the class comment to mention detail texts.

Another module is getting a parallel forwarder, RouteLabelText, that uses the same ContentRow. That keeps the rendering shared between the two. Callers that reach ContentKt directly for detail text probably need to move to these helpers, and that still needs a look. A test only needs to confirm that the forwarders return, or render, exactly what the ContentKt calls do for the same inputs.